The composable code for stickers and labels refers to Compose runtime concepts through short names that say nothing: E.v0_2 for the composition local map, E.y0_2 for a provided value, E.F_2 for a composition local, M.a_2 and M.f.b for remembered composable lambdas, and a bare .a(...) where a value is provided. Anyone reading or changing this code has to guess what each one is. These spots should use the Compose runtime's own public types and calls, consistently across the screens and helpers. Rendering, recomposition keys and behaviour must stay exactly the same.

StickerComponents already imports much of androidx.compose.runtime by its real names: RecomposeScopeImpl, State, CompositionLocalKt, EffectsKt and Updater. The label drawing still mixes in unclear names. It wraps the title in M.f.b(-993322597, new TitleContent(...), composer) and gets an M.a_2 back. It builds a y0_2[2] array. It takes B.B_2.a as an F_2 and fills each slot through .a(...). Then it hands the array and another M.f.b lambda to CompositionLocalKt.CompositionLocalProvider. Further down, the box reads composer.currentCompositionLocalMap() into a v0_2. Every one of these is a plain runtime concept: a CompositionLocalMap, a ProvidedValue array, a DynamicProvidableCompositionLocal with its provides call, and a composable lambda remembered through ComposableLambdaKt.rememberComposableLambda that yields a ComposableLambdaImpl.

I will point straight at the runtime classes. I could add comments beside each unclear name or wrap them in local helpers, but the file already calls CompositionLocalKt by name. Naming the real types keeps the style uniform and lets the compiler check that each call is the one I mean. The whole job rests on the old and new calls being the same operation. The .a on the local must become provides. The M.f.b call must become rememberComposableLambda, which takes a key, the block and the composer in the same order. The keys must not change: -993322597 for the title and -70914509 for the provider content. Those keys feed group identity, so changing them would throw away remembered state. The CompositionLocalProvider changed flag of 56 also stays as it is.

The edge cases are in the logic around these calls, and none of it should move. The content colour still falls back to B.e_2.a when contentColor equals 16L. The absolute elevation is still the value read through localTonalElevation plus a tonal elevation of 0. Provided slot 0 still carries the content colour and slot 1 the elevation. The startReplaceGroup(-1680936624) and end pairing stays where it is.

Changing the lambda type has knock-on effects. Anything that receives these lambdas has to accept ComposableLambdaImpl. That includes the content parameters of the Box and AnimatedContent helpers in ComposeHelpers and the drawSticker call made from there. The TvStage call sites in GameScreens and the currentCompositionLocalMap reads in StageContentLambda need the same renaming. B.A_2's constructor takes labelContent, and its declared parameter type probably needs to match as well; I still need to check that, along with any other files that mention v0_2, y0_2, F_2, M.a_2 or M.f.b. Imports in each touched file have to be updated, or the code will not compile.

Because nothing should behave differently, the first check is a clean build with every old reference gone. After that, a test should pin down that the sticker label still renders the resolved content colour, including the fallback when contentColor is unspecified, and that the provided tonal elevation equals the inherited value. A recomposition test should show that the title lambda keeps its remembered state across recompositions, which holds only if the keys are unchanged.